Campaign actions of type "ActionPlayVideo" currently produce the wrong redirect behaviour, and the sound and product actions are crossed in the same way. Each action type should build its intended redirect action, so that campaigns delivered from the server do what their type says.

Right now PlayVideoActionFactory builds a ContentRedirectAction for every Action. Its siblings are crossed in the same rotation: PlaySoundActionFactory builds a PageRedirectAction and ShowProductActionFactory builds a SimpleRedirectAction. The fix has to cover all three, with video building SimpleRedirectAction, sound building ContentRedirectAction and product building PageRedirectAction. Fixing only one would leave two types sharing an implementation and one type with none. I am changing what each factory instantiates rather than moving the registration keys. Each factory's Javadoc ties it to its key ("Registered under …"), and the registry lookup probably depends on that key elsewhere, so the class choice is the narrower place to fix it. I am updating the Javadoc to name the new class. The behaviour of building a new instance per Action, with no caching, stays as it is.

A test should parse a campaign whose actions include ActionPlaySound, ActionPlayVideo and ActionShowProduct, build them through the registered factories, and assert the concrete type each one produces.